The color scheme exposes its input colors under the confusing property name `colorScheme`. That forces callers to write `AppTheme.colorScheme.colorScheme.textColor`. The property should get a name that says it holds input colors, and every caller, including the user selector input defaults, should follow the rename.

Right now `ColorScheme` declares `val colorScheme = InputColors(tokens)`. Anything that needs input colors reaches them through `AppTheme.colorScheme.colorScheme`. In `defaultUserSelectorInputColors` that doubled name appears five times, once each for textColor, caretIconColor, inputBackgroundColor, borderColor and pressedBackground. A reader cannot tell what the inner `colorScheme` holds. The sibling properties already follow a readable pattern: `loginColors` wraps `LoginColors`, `base` wraps `Base`, and so on. So I'll rename the property to `inputColors` to match its type.

I'm renaming rather than keeping a deprecated alias because the double name is the whole problem, and an alias would keep it alive. After the rename, every default parameter here reads from `AppTheme.colorScheme.inputColors.*`. The values stay exactly the same, since it is the same `InputColors(tokens)` instance. Other places that access `.colorScheme.colorScheme` probably exist and still need a search so the build doesn't break. Behaviour doesn't change, so compiling is the main check. A test could also assert that the default colors equal the `inputColors` values.